The media code calls its reflection helper under two different names. Several classes still use the `Reflection2` name while the helper is meant to be called `Reflection`. Every caller, `FormatFactory` included, should use one consistent helper name so the reflective `MediaFormat` paths keep compiling and stay easy to follow.

`FormatFactory` imports `com.uc.media.util.Reflection2`. It calls `invokeMethod` on it with a null target to run the static `createVideoFormat` method that `Format.ReflectFormat.ReflectFormatCache` caches. The same helper name shows up in `Format`, the message listener, the config wrapper and `ReflectiveMediaPlayer`. The need is to move everything to a single `Reflection` class so there is one helper name. I am renaming call sites rather than adding an alias or a forwarding class, because a second name would keep the confusion alive.

The call shapes stay the same. `invokeMethod(Class, Object, Method, Object...)`, `findMethod`, `getMethod` and `callMethod` are all used with the same arguments. `Reflection` probably offers the same signatures with the same generic return typing, and that is worth checking so that `Boolean.TYPE` and `Integer.TYPE` still unbox correctly. The null target for the static call must still be accepted. Other files that reference the old name, which are probably more than the ones I have listed, have to change too. A test should build a video format through this path and read width and height back.